The data binding implementations (ItemCheckBindingImpl and its siblings) override and call base-class members through short opaque names such as r(), q(), w(), u(), v(), k() and x(). Nobody can tell what they do without digging through the base class. They should use descriptive names so the binding code is readable and maintainable.

In ItemCheckBindingImpl, r() reports whether dirtyFlags is non-zero under the lock. q() snapshots the flags and unboxes checked through ViewDataBinding.w(checked) when a bit inside 0x3 is set, then restyles iconOne, labelText and divider. The class comment also refers to r() and q(). The names reveal nothing, so every reader has to work out the meaning again. They map onto data binding concepts: pending-binding check, binding execution, null-safe unboxing, view mapping, rebind request, pending execution and root tagging. I rename them to hasPendingBindings, executeBindings, safeUnbox, mapBindings, requestRebind, executePendingBindings and setRootTag.

These are overrides of, and calls into, the ViewDataBinding base class. The base class and every sibling impl (ItemSettings, ItemSearch, ScrollLabel, DetailItem and others) have to be renamed together, or the @Override annotations stop compiling. Comments that mention the old names need updating too. One leftover reference to "r" in a ScrollLabel comment still needs a look. Behaviour must not change. The project compiling, plus a test that a fresh binding reports no pending bindings until checked is set, covers it.